When the main screen pages to the second page, the bottom tab bar ends up with no tab selected. This happens even when the user tapped the second tab or a scan event brought them there. Page 1 should show the second tab as selected, so the tab bar matches the page being shown.

In the page-change handling in MainActivity, page 0 checks rb_tab1 on the main_rg RadioGroup. Page 1 calls check(-1), which clears the whole group, and then sets the status bar to dark mode. The existing comment says this is done on purpose even though the second tab led there. The result is that no radio button looks active on page 1, which is the bug.

The fix is to check rb_tab2 for page 1 and keep the status bar call and the other branches as they are. This needs to hold however the pager reached page 1, including a scan event. I still need to confirm that checking rb_tab2 from inside the page callback doesn't set off a tab-click handler that switches pages again in a loop, so I'll look at the RadioGroup listener. A test should move to page 1, both by tapping the tab and by the scan route, and assert that main_rg's checked id is rb_tab2.